Several screens now lay out their click-handler, pager and content containers as ConstraintLayout rather than the custom progress view. The binding classes still declare and cast these views as ProgressView2. They need to match the layouts so the bindings stay correct when the screens inflate.

Right now EventItemBinding builds its ToolbarDetailBinding superclass by casting bindingFields[5] to ProgressView2, which fills the clickHandler field. The layout behind that slot is moving to a ConstraintLayout. If the cast stays, the types no longer agree, and this probably fails at runtime with a ClassCastException when the binding is created. The fix is to change the cast so it matches the view type. Making ProgressView2 extend ConstraintLayout, or loosening the field to View, would touch more code and would hide the real type from callers. Matching the declared type to the layout is cleaner.

This only works if the field type and constructor parameter in ToolbarDetailBinding change to ConstraintLayout in step with the cast. The sibling bindings that share the same pattern need the same change: EventToolbarBinding, DialogBinding, MultiSectionBinding, ToolbarBinding3, BaseListScreenBinding, BusinessDetailBinding and RecyclerCardBinding. I also have to search for callers that still use clickHandler as a ProgressView2, because those would no longer compile. I'm adding the ConstraintLayout and DataBindingComponent imports. A test should inflate the event item layout and check that clickHandler is a ConstraintLayout.